The camera screen can crash when the preview fails to start, for example when the camera hardware rejects the surface or a parameter at startup. It should fail gracefully instead, releasing the camera as it already does for I/O errors. Returning to or reopening the screen should also not leave the accelerometer listener registered more than once.

In the surface setup, setPreviewDisplay, startPreview and autoFocus run inside a try block that only catches IOException. On failure it releases the camera, nulls the field and prints the trace. But startPreview and autoFocus signal failure with RuntimeException, which escapes the block and takes the activity down while the camera stays held. I'll widen the catch to IOException | RuntimeException so both paths run the same release-and-null cleanup. I'm not catching Exception broadly, because the two concrete failure kinds are enough. Any later code that touches camera must still tolerate the null field, and that needs a look.

registerSensor fetches the SensorManager and registers the accelerometer listener every time it is called. Calling it again without a matching unregister would stack listeners, so I'll call unregisterSensor first to make registration idempotent. unregisterSensor probably has to cope with mSensorManager still being null on the first call, and I need to check that. Tests should pin down that a RuntimeException from startPreview leaves camera null and released, and that calling registerSensor twice leaves exactly one listener.